Three screens misbehave when something goes wrong. If the picture folder can't be created, tapping save in the editor still opens the preview screen with nothing saved, and the bottom toolbar stays hidden. On newer Android, the album asks for read permission, but once the user grants it the screen stays empty until it is reopened. In the privacy policy, tapping a mail link on a device with no mail app crashes the screen. Each case should end cleanly: a failed save should say so and leave the editor as it was, a granted permission should show the images, and an unopenable link should leave the policy screen open. The screen tests should check all three.

Right now the screen tests only cover the happy paths. The save test checks the "Image is not selected " toast on an empty editor, then saves a real picture and looks for the JPEG and the preview. The album test builds AlbumActivity with setup() and expects three grid entries, which only works because the read permission is already granted. The policy test checks the loaded URL and the back button. None of them exercises the failures I'm fixing in ImageEditAct, AlbumActivity and PolicyAct, so each fix needs a case here.

For the save path, saveToStorage catches the exception and carries on. The caller then starts SavePreviewAct anyway, with mainLine still GONE. My fix is for saveToStorage to return null on failure and for the click handler to restore mainLine, show "Image is not saved" and return. To make the write fail in a test I don't want to mock anything. Instead I create a plain file at the path appDir() returns, after making its parent, so the folder can't be made there. Then I click llsave and assert three things: no next started activity, the toast text, and mainline VISIBLE again. Afterwards I delete the blocking file and let the existing successful save run, so both outcomes are covered in one editor. createNewFile throws IOException, so the test method has to declare it.

For the album, checkPermissionAndLoad only requests the permission and returns, so the grid stays empty. Nothing reacts to the grant. I'm adding onRequestPermissionsResult, which calls recreate() when the first result is PERMISSION_GRANTED; the new onCreate then loads with the permission in place. In the test I deny READ_EXTERNAL_STORAGE before setup and read back the requested permissions from getLastRequestedPermission() rather than hard-coding them. I grant those, deliver the result with request code 1 and a granted result, and idle. The activity ignores the request code, so 1 is just a plausible value. I keep the ActivityController and take the activity from it after idling rather than holding the first reference. How Robolectric exposes the recreated instance is worth a look if the grid assertions fail.

For the policy screen, shouldOverrideUrlLoading sends non-http schemes to ACTION_VIEW, and startActivity throws ActivityNotFoundException when nothing can handle the link. I'll catch that and toast instead, still returning true so the WebView doesn't try to load the mailto itself. Robolectric normally resolves any intent, so the test has to turn on checkActivities(true) to make an unhandled intent throw. It then calls the client's shouldOverrideUrlLoading with a mailto link and asserts true, meaning it returns without crashing. The existing back-button check follows and still has to pass.

The other fixes in this batch, such as the LauncherAct handler cleanup, the EraseAct relayout and the picker's IOException toast, are covered elsewhere or need no screen test here. The new imports are PackageManager for the grant constant and ActivityController for keeping the album's controller.